The settings model and the settings screen use misleading names. The value behind the numeration spinner is called "paper type" and holds an `Alignment`. The value behind the background spinner is called "orientation" and holds a `GuideType`. Anyone reading the fragment, the view model or the generators has to work out what these names mean. The values should carry names that match what they control: numeration and background. This must not change behaviour. In particular, settings that users have already saved must still load with their numeration and background choices intact.

Today `SettingsFragment` fills the numeration spinner from `Alignment.values()`. It reads and writes the selection through `getPaperType`/`setPaperType`, using an adapter called `paperTypeAdapter`. The background spinner is filled from `GuideType.values()` and goes through `getOrientation`/`setOrientation`, using `orientationAdapter`. Nothing about paper type or orientation is involved. The names are leftovers that no longer describe the data, and the comment on the background selection even talks about "the stored orientation". The logic is correct. Only the vocabulary is wrong, so this is a pure rename.

The obvious risk is persistence. `SettingsFields` is probably saved with Gson, since `wordSpacing` already carries `@SerializedName("rotation")`. Renaming the private fields to `numeration` and `background` with nothing else would change the JSON keys, and previously saved settings would quietly fall back to `Alignment.NONE` and `GuideType.NONE`. I'll follow that existing precedent and annotate the renamed fields with `@SerializedName("paperType")` and `@SerializedName("orientation")`. The stored format stays the same while the Java names become honest. I could leave the fields alone and rename only the accessors, but that would keep the confusion inside the class. Deprecated forwarding accessors would leave two names for the same thing. Since every caller is in this project, I'd rather update them all at once.

Callers to update in the same change: the fragment's spinner setup and listeners, including both `onNothingSelected` handlers that reset to `NONE`. Also `SettingsViewModel`'s constructor, which sets the custom/none/squared flags from the background. Also `HandwritingStyle`, which copies the two values as they are, and `GeneratorSettings`, which maps them by `name()` into its own enums, and `SettingsFields.equals`, which compares these fields directly. In the fragment I'll rename the local adapters to `numerationAdapter` and `backgroundAdapter` and fix the comment. The ordinal-based `setSelection` calls still depend on the adapters holding the enum values in declaration order. The rename leaves that unchanged, so the existing comment about it stays valid.

Tests that call the old accessors need the new names: the settings page test and the file-to-PDF test. The page test should keep pinning down that picking `Alignment.MIDDLE` in the numeration spinner lands in `getNumeration`. It should also check that every `GuideType` chosen in the background spinner lands in `getBackground` and toggles the custom image, line gap and half-square panels as before. It would also be worth a test that serializes and deserializes `SettingsFields`, to confirm that the JSON keys are still `paperType` and `orientation` and that both values survive a round trip. Without that test, the annotations could be dropped later without anyone noticing.